The participant click on the check-ins dashboard still goes through a project-local NavigationUtils helper and builds its route with ActionCheckInsDashboardToParticipantDetail. Other click handlers are moving to the standard AndroidX navigation API. This one should follow, so navigation looks the same everywhere and the helper can eventually go.

Today ParticipantClickListener.onClick builds an ActionCheckInsDashboardToParticipantDetail from the participant captured at construction. It then asks NavigationUtils.findNavController(dashboardFragment) for a controller and navigates with it. The view passed in is ignored. The helper is a second way of getting a controller, and the handlers around it are dropping it in favour of the library's findNavController.

In Kotlin I'll call dashboardFragment.findNavController() through the androidx.navigation.fragment import, not the NavHostFragment static that the Java listeners use. CheckInParticipantClickListener already navigates to the same participant detail with GraphParticipantDetailDirections(participant), so I'll build that same direction here. Both participant entry points will then produce one route. I'm keeping the local variable name, though it no longer matches the type. I still need to confirm that GraphParticipantDetailDirections resolves from this package and takes a CheckInsUserModel. A test should check that clicking navigates to participant detail and carries the captured participant, whatever view was clicked.